The blink test in CommonJobsTest builds each citation screen by hand, repeating the intent and "citation" extra setup that the shared screen-opening helper already does. It needs to open screens the same way the other tests do while still keeping the controller, so it can destroy the screen.

Right now generatingAgainKeepsOneBlinkAndLeavingTheScreenStopsIt calls Robolectric.buildActivity with a freshly built Intent that carries the "citation" extra, then calls setup. That is a copy of what Screens.open does internally. The test can't use open, though, because open returns only the activity, and this test needs the ActivityController to take the screen down and check that the animation count falls. That need is probably why the copy exists, and it means the two paths can drift apart.

Instead of making open return the controller and updating every caller, I'd like to leave open's signature alone. I'll add a sibling method, started, that returns the controller after setup and have open call it and return get(). Then the test uses started with "MLA" and drops its Robolectric and RuntimeEnvironment imports. The unchecked cast of row[0] stays. The test's assertions don't change. It should still verify that generating again keeps one blink and that leaving the screen stops it.